The floating player window tracks its mode (bottom bar, expanded view, popup, full screen, lock screen) as bare integers such as -1, 1 and 6. The player type is checked the same way, with 0, 2 and 3. The code also has misspelled method names like intiFullWindow and setControlsVisable, and vague locals like i2, pi, during and enable. This makes the state transitions hard to read and easy to get wrong. Please make the states and player types readable by name and fix the naming. Behaviour must stay exactly the same.

Today curWindowState starts at -1 and moves among 1 through 6. The class comment says 1 is the bottom bar, 2 and 3 are the expanded view, 4 is the floating popup, 5 is full screen and 6 is lock screen. The comments elsewhere show that 3 is the expanded view opened from the popup. Every click handler, the back key listener, the home-key receiver, the touch listener and the two switches in changeWindowState compare against these literals. setupPlayerView does the same with playerType, where 0 means local and 2 or 3 mean free audio. Nothing is wrong at run time, but reading a rule like "from 3 collapse to 4" means keeping a lookup table in my head.

I will replace every literal with a named constant from YYConstants. For window states that is WINDOW_NONE, WINDOW_BOTTOM, WINDOW_FULL_FG, WINDOW_FULL_BG, WINDOW_FLOAT, WINDOW_FULL_SCREEN and WINDOW_LOCK_SCREEN. For player types it is MUSIC_TYPE_LOCAL, MUSIC_TYPE_FREEAUDIO and MUSIC_TYPE_FREEAUDIO_FM. I could declare private constants inside this class, or an enum. But the state is also passed out through onWindowStateChange as an int, and the player type comes in from callers as an int. A shared constants class in the utils package keeps the int contract and lets the listener side use the same names. An enum would ripple into every caller and into the switch over the old state, so I am not doing that here.

The main risk is the values. The switch statements in changeWindowState need compile-time constants, so these must be static final int. More importantly, their values must equal the old literals. That means -1 for none, 1 to 6 in the documented order, and 0, 2 and 3 for the player types. I still need to check which literal each FREEAUDIO name maps to. Any other code that stores, compares or logs these ints depends on the values staying the same. That probably includes the listener implementation and whatever calls setupPlayerView. onExitFullScreen assigns curWindowState directly instead of going through changeWindowState, so it needs the same treatment. The home-key branch that always allows the popup from the expanded-from-popup state also has to keep that exact condition.

Next come the names. intiFullWindow becomes initFullWindow. It is public, so I have to search the project for external callers. setControlsVisable is private and becomes toggleControls, since it shows or hides the overlay depending on whether the top layout is visible. In the home-key code, during becomes diff. In the lock-screen relaunch loop, i2 and pi become intent and pendingIntent. In setupPlayerView, enable becomes isDownloadable. These are purely local, so they cannot change behaviour. The loop still sends the same PendingIntent five times with request code 0 and flags 0.

I will leave the Chinese and English comments alone even where they still cite numbers like "state 3". Those still describe the values accurately, and rewriting them all would make the change noisier. The DEBUG log strings also stay the same.

A test should pin the constant values to the old literals, since that equality is what preserves behaviour. Beyond that, the transitions should be checked. Back from expanded goes to the bottom bar. Back from expanded-from-popup goes to the popup. Back from full screen exits full screen. The bottom-panel tap expands from the bar and toggles controls in full screen. A lock-screen swipe past 70% of the width unlocks to the bar. A popup tap within 10 px expands to the expanded-from-popup state. Also, setupPlayerView with types 0, 2 and 3 should hide the save-traffic, like and power-save buttons.